When the order screens cannot load their data, nothing tells the buyer. The delivery-address screen, the orders screen and the checkout screen stay blank, or crash when the server answers without a usable body. Each should show "Something Error" instead. A checkout whose item list never loaded must not let the buyer go on to payment. The orders-list request should also be a POST to the "orderslist" endpoint, so the app and the backend agree on that call.

Today the Retrofit callbacks in DelliveryAddressConfirmationActivity and OrdersActivity call response.body().getStatus() straight away. An error response with no body therefore throws a null-pointer exception. A real network failure is just as bad the other way: onFailure is empty, so the screen stays blank with no hint. I want a null body to count as a failure. onResponse will call onFailure(call, null), and onFailure will show the "Something Error" toast. That keeps a single failure path per call and reuses the message the app already shows elsewhere. Checking for null in each branch would repeat the toast logic, and so would a separate message for the no-body case. The second call on the address screen has the same unguarded body access, so it gets the same treatment.

CheckoutAcivity's getCheckoutProducts callback still needs a look and probably needs the same fix. Its payment button is the part that matters most. If the list never loaded, pressing payment must start nothing, so I need to check how that button decides to move on today. I also need to check how Api declares getorderslist. The request should come out as a POST to "orderslist" under the base URL, and I'm not yet sure it does.

In OrderRulesTest, I log in and fault each screen's endpoint in turn: buyerProfileDetails, currentOrderDetails and getCheckoutProducts. Then I launch the screen and assert the toast, with the screen's simple name in the failure message. After the loop the last screen is the checkout, so clicking R.id.payment there should leave Host.nextStarted() null. Finally, I build the getorderslist request against a throwaway Retrofit instance and assert its method and URL. That avoids a live call.